In the shopping cart list, typing a quantity or a note on one row can change other cart items as well. When rows scroll off screen and come back showing a different item, edits seem to go to several items at once, including ones that are no longer visible. Simply showing a row can also overwrite the data of the item it showed before. Each row's quantity, note and checkbox should affect only the item that row currently displays. Otherwise cart contents and totals cannot be trusted.

In `onBindViewHolder` of `CartAdapter`, every bind adds a fresh `NoteTextWatcher` and `QtyTextWatcher` to `noteEdit` and `qtyEdit`. Nothing ever removes them. The code comment already says so: watchers pile up on a recycled holder. Each watcher captures the `position` it was built with, so after a few recycles one keystroke runs several watchers for several stale positions. Worse, the bind itself calls `qtyEdit.setText(...)` while the old watchers are still attached. That pushes the new item's quantity into whatever item the holder showed before. `checkBox.setChecked(true)` has the same problem. The comment suggests a check listener is assigned later in bind, so the previous bind's listener probably fires against the old item.

I'll keep a reference to each watcher on `CartViewHolder` as two `TextWatcher` fields. Later in the bind, before the `qtyEdit.setText` call, I remove them when they are non-null, which is the case on any bind after the first. After that I create the new watchers, store them and add them. For the checkbox, I clear its listener before `setChecked(true)` so the old one cannot fire. I considered one watcher per holder, made in the constructor, that reads the adapter position when it runs. That would mean rewriting the watcher classes, which take a position in their constructor, so I'm keeping their current shape.

A test should bind one holder to position 0, rebind it to position 1, and then check three things. The `setText` during binding must leave item 0 unchanged. Editing quantity or note must update only item 1. Rebinding must not invoke the earlier checkbox listener.